In the audio test screen, every time the timer or amplitude-polling handler is torn down (on finish, on leaving the screen, or when the timer restarts), its background thread keeps running. Repeated tests pile up idle threads and waste memory. Those threads should end when their handler is discarded.

Right now, at each teardown point, `timerHandler` (and, in the first two, `ringHandler`) gets `removeCallbacks` for `timerRunnable` or `amplitudePollRunnable` and is then set to null. That happens in three places: the completion path near the top, the cleanup routine that also stops TTS, and the spot where `timerStartTime` is reset before a new timer starts. Removing callbacks only clears pending messages. The looper behind each handler keeps looping, and nulling the field just drops our last reference, so the thread is leaked. These handlers are probably created on their own HandlerThread each time, though I still need to confirm where they are created. If either one is ever built on the main looper, quitting it would be fatal.

The smallest fix is to call `getLooper().quit()` right after `removeCallbacks` and before nulling the field, in all three places. I could keep a HandlerThread field and call `quitSafely` instead. But the handler already exposes its looper, and since the callbacks are already gone there is nothing queued to drain, so a plain quit is enough. A test should go through start, restart and leaving the screen several times and check that the live thread count does not grow, and that no runnable fires after teardown.